The live-room chat fragment no longer builds against the current shared helpers. It still calls coin formatting, chat-room send, loading-dialog, preference and base-URL members that the room messaging layer and utility classes no longer offer under those names. Until it is brought back in line, the room screen can't be compiled or used.

It has to behave exactly as before. Entering, VIP, follow and barrage messages must still go out with the same command numbers and texts. Coin totals, the daily timer reset and the fish game and danmaku avatar URLs must keep working.

The fragment talks to a handful of shared pieces. Utility formats the coin total in strMyCoins in three places: after a gift, on room entry with getAccumulate_points, and after a recharge. chatRoomMgr sends room messages: 261 "进入了直播间" on entering, 268 with the VIP level for levels 1 to 7, 266 "关注了主播" to the host on follow, and 258 with a serialized DanmakuEntity for a barrage. AppConfig supplies the base URL for danmaku avatars and the fish game's getseedcoin endpoint. LoadingDialog is dismissed when the deblocking dialog closes. SharedPreferencesTool reads the saved "dataTime" to decide whether the daily timer resets.

All of those calls use member names the helpers no longer expose, so the file fails to compile. The room messaging layer now lives in a manager in the mgr package. Its documented model is a group message carrying a cmd and a content string. Non-chat messages are a TIMCustomElem whose desc is the cmd and whose data is the content in UTF-8. That is either a ChatLineModel JSON or, for sendCustomMessage, the content exactly as given. Sibling code such as ChatRoomActivity is being moved the same way, for example to sendActionMessage for the 265 like.

I map each call onto its current counterpart and touch nothing else. Entering becomes sendActionMessage and the VIP announcement becomes sendVipMessage. The follow notice becomes sendFollowMessage, still addressed to liveModel.getHost().getUid(). The barrage becomes sendCustomMessage, which is right because its payload is already a complete JSON string and must go out as given rather than wrapped again in a ChatLineModel. Coin text goes through Utility.formatNumber, URLs use AppConfig.baseUrl, the dialog closes with LoadingDialog.dismissLoading, and the date reads use SharedPreferencesTool.getString2.

I could instead add back the old names as thin aliases in the helpers. That would leave two spellings for every action and hide which messages are plain text and which are raw custom payloads. Moving the callers keeps a single vocabulary, matching what the activity and the other fragment are doing.

Several points need checking. Switching from releaseBaseUrl to baseUrl probably means the avatar and fish-game URLs now follow the configured environment instead of always pointing at release. I still need to confirm that baseUrl carries no trailing slash, because the paths appended to it begin with one. The old and new preference getters may handle a missing key differently, one returning null and the other an empty string. Both date comparisons call equals on the freshly formatted date, so either result just triggers a reset, which is the intended first-run behaviour. formatNumber receives the same String.valueOf of a long as before, plus whatever getAccumulate_points returns, so I should check it handles an empty or non-numeric value. The command numbers and the Chinese texts stay exactly as they are, because receivers switch on them.

A test should pin down the outgoing messages. The enter message carries desc 261 and a ChatLineModel with the user's profile. The VIP message carries 268 only for levels 1 through 7. The follow message carries 266 and goes to the host. The barrage carries 258 with data byte-for-byte equal to the DanmakuEntity JSON. It should also check that a saved date differing from today resets App.lastTime to zero, and that formatted coin totals read the same as before for typical values.